The engine needs to know what type a literal in a query has, and today it cannot tell. Without that, a date column compared with a number or with free text (CreatedAt = 5, 'soon' < CreatedAt) is not refused. Such comparisons should fail with "Cannot compare data type of INTEGER to TIMESTAMP" (or VARCHAR). Text written as a date, such as '2024-01-01', should still compare cleanly with a date column.

LiteralExpr has no type of its own. All it offers is getValue, which hands back the raw value, or null for a parameter. A check on comparisons therefore cannot ask a literal what type it is. The other expressions are gaining isResolvable and getDataType, and FunctionItem, for example, now reports its library result type. So I give LiteralExpr both. isResolvable is true only for an actual literal, not a parameter. getDataType maps the value's ValueType to a java.sql.Types code. A number becomes INTEGER when getLong succeeds and DOUBLE otherwise. BOOLEAN stays BOOLEAN, DATETIME becomes TIMESTAMP and BINARY becomes VARBINARY. For anything else I try DateValue.parse on the string. If it parses, the type is TIMESTAMP, and if it throws a ConfigException, it is VARCHAR. That way '2024-01-01' still compares with a date column.

A NULL literal or a parameter returns null, so the check should skip them. One edge case: a number whose getLong equals exactly Long.MIN_VALUE is reported as DOUBLE. That is rare, but worth knowing. I also add getType, which returns value.getSqlType() or 0 for a parameter. Tests should cover three cases. A date string against CreatedAt passes. CreatedAt = 5 fails naming INTEGER. 'soon' < CreatedAt fails naming VARCHAR.